EventMap still has placeholder comments where the settings and CCA message accessors belong. Callers cannot build a settings proto, read its nested settings value, replace that value, or build a CCA message through this wrapper. Other message kinds, such as the registration proto, already work this way. Now that the settings and CCA message types exist, these accessors should behave like their siblings, so that code depending on them compiles and runs without reaching into the underlying builder by hand.

EventMap wraps a `delegate` object and exposes typed accessors by casting it to the right interface. The registration proto accessor shows the pattern. It calls `build()` on the `MessageBuilder`, null-checks the result with `getClass()`, and casts it to the concrete type. Right now the settings and CCA entries are only comments saying they wait on `SettingsProto`, `SettingsValue` and `CcaMessage`. Those types now exist, probably in other files changing at the same time, so the gap can be filled.

The build-style getters for the settings proto and the CCA message follow the registration one exactly. Staying with that shape keeps the file uniform, which I prefer over adding a shared generic helper. For reading the nested field, I read `settingsValue` from the builder's current `instance` without building. When the field is null, the getter returns `SettingsValue.DEFAULT_INSTANCE`, so callers never receive null. The setter follows the usual builder contract. It calls `ensureMutable()` only when the instance is not mutable, assigns the field, and sets presence bit 2 in `bitField0`. I still need to confirm that 2 is the correct presence bit for `settingsValue`. The setter also loads `SettingsProto.DEFAULT_INSTANCE` into a local it never uses. That probably forces class initialisation and is harmless, but it is worth a look.

A test should check three things. Building an empty builder yields a settings proto whose value getter returns the default instance. After a set, the getter returns the same object and the presence bit is on. Setting on an already-built, immutable instance copies it first rather than mutating the built message.